In the collage editor, applying a filter to a photo after another photo has been deleted can put the wrong picture in the tapped slot. The filtered copy should always come from the photo the user actually tapped, however many stickers have been deleted before. Today the replacement is worked out from the tapped sticker's position, and that position no longer lines up with the list of picked photos once deletions happen. This matters because users delete photos and then apply filters all the time, and silently swapping one photo for another ruins the collage.

Today createPhotoSticker takes a position and decodes Share.selected_image_list.get(position). The filter handler calls it with Share.STICKER_POSITION, which indexes StickerViewScrap.mStickers_dummy. The comment there assumes the photos come first in mStickers_dummy, in the same order as selected_image_list. That only holds as long as nothing is removed. Deleting now takes the sticker out of mStickers, mStickers_dummy and Share.drawable_list alike, so findHandlingSticker stops finding it. After that, every later photo shifts down one slot in mStickers_dummy. Share.STICKER_POSITION then points one entry too early in selected_image_list, and the filter decodes the wrong file.

I could try to keep the two lists aligned by also removing the entry from selected_image_list when a sticker is deleted. But other code may rely on that list, and a pick limit elsewhere counts its size, so changing it on delete needs a closer look before I touch it. A cleaner fix is to remember which file each photo sticker came from. I'll add a HashMap<StickerScrap, String> photoPaths to the activity and fill it inside createPhotoSticker. That method will take a path instead of an index, and initial setup will pass Share.selected_image_list.get(j). In the filter handler I'll read the tapped sticker from mStickers_dummy at Share.STICKER_POSITION and look its path up in the map. Entries are keyed by the sticker object itself, so deletions and reordering can't break the lookup.

There are edge cases. The map is never pruned, so deleted stickers keep their entries. That is harmless for this lookup, since a deleted sticker can no longer be tapped, but it does hold references until the activity goes away. Each filtered replacement is a new sticker, and it must go into the map too, or filtering the same photo a second time would find no path. Registering inside createPhotoSticker covers that. Text or other non-photo stickers presumably never reach this branch, but that is worth a check. If one did, the lookup would return null and decodeScaled would get null.

For the test, the editor will open with two photos. It will then overwrite the second file so it has a distinct size (80 x 40), delete the first sticker through its delete handle, tap the remaining sticker, and apply the grey filter. The resulting sticker's height must be 40. That shows the filter decoded the second photo and not the first.